Several Robolectric tests reach a Discover-tab entry from HomeActivity by copying the same steps each time: tap the discovery tab, idle the main looper, then tap the entry. This near-identical setup repeats across test classes, which makes it noisy and fragile. The wanted outcome is one shared way to open a Discover entry, used by every test that needs it.

In the setUp of NearXiuxianbaActivityTest, the test builds HomeActivity and then clicks R.id.home_tab_discovery. It idles the main looper so the discovery fragment settles, then clicks R.id.rl_group before taking the next NearXiuxianbaNewActivity. The same three steps show up with rl_people, rl_short_video, rl_zhibo and rl_invite in other tests. I'll add one JobSupport helper that takes the home activity and the entry's view id, and use it in all of those places. That way, if the tab-switch sequence ever changes, it only has to be fixed once.

The looper idle after the tab switch has to stay, inside the helper. Without it the entry view may not be laid out yet when the test clicks it. The helper keeps that ordering.

Once the Activity import is unused in this file I drop it. The getMainLooper and shadowOf imports stay, because the location-fix idle before building home still uses them. Since setUp still lands on NearXiuxianbaNewActivity, the existing tests already cover the helper.